The voice-path code calls helpers named `e_2.b()`, `e_2.d(...)` and `p1_2.e(...)`, which say nothing about their purpose. This makes the storage-location logic hard to read and review in the uninstall listener and elsewhere. The helpers should have descriptive names, and behaviour should stay exactly the same.

In the uninstall click handler, the acapelavoices folder path is built from three opaque helpers. `e_2.b()` is used below API 29 and `e_2.d(instance, null, null)` from 29 on. `p1_2.e(...)` then appends "/acapelavoices", and the voice id is deleted under the result. Reading call sites elsewhere, `b` probably returns the legacy storage root, `d` the app's external files directory, and `e` joins two path parts. I'll name them `PathHelpers.legacyStorageRoot`, `PathHelpers.externalFilesDir` and `PathJoiner.join`, and keep their existing packages so that only identifiers change.

The same expression is repeated in the voice manager, the voice reader, the help view, the widget, the dictionary reset and the task classes. Every import and call site has to move together, or the build breaks. Comments that mention the old names need updating too, and `e_2.k`, used for logging in the widget, should get a fitting name. Nothing about the sdk >= 29 branch or the path strings changes. A test can check that the resolved voices path is unchanged on both sides of API 29.